The debug-toggle accessors in the campaign code are named for things they don't do. The daily-popup check calls something named "visible", the once-only check calls "enabled", and the cookie helper is called "clear" though it syncs. Each chain only works because two wrong names cancel out. That makes the code easy to break. Names should match the flags they read, with behaviour unchanged.

In `FrequencyChecker`, the daily check short-circuits on `isVisible()` and the once-only check on `isEnabled()`. In `ModuleBridge`, `isVisible()` calls `DebugManager.isDebugNewCustomer`, but that method actually reads `debugPopupsDaily`. Likewise `isEnabled()` calls `isDebugPopupsDaily`, which reads `debugPopupsOnce`, and `isLoading()` calls `isDownloadApkEnabled`, which reads `debugNewCustomer`. Every end-to-end path returns the right flag, but only because the names are shifted by one slot at two layers. `clearCookie` only syncs cookies when `ApiLog` is enabled and always returns true.

If I fixed just the `DebugManager` names, the callers would start reading the wrong flags. So I rename every layer together: `DebugManager`, the `CampaignActions` interface, `ModuleBridge`, and the callers in `FrequencyChecker`, `NewCustomerDialogManager` and `UserCenterDepend`. The PatchProxy ids (2368, 2370, 3721–3723, 3823) stay as they are. Any other implementors of `CampaignActions` probably need the same renames, and that still needs a look.

A test should pin down each toggle separately:
- Setting only `debugPopupsDaily` bypasses the daily check.
- Setting only `debugPopupsOnce` bypasses the once-only check.
- Setting only `debugNewCustomer` bypasses the new-customer dialog check.
- The cookie call still returns true.